On the recharge-by-channel screen, typing a non-numeric e-PIN logs the user out of the app entirely. That is a harsh reaction to a simple typo. The user should instead see an "invalid PIN" alert and stay signed in on the same screen, so they can correct it.

Right now the e-PIN text is turned into an int inside a try block. A blank value is kept as 0 and rejected further down. Any exception from the parse, such as letters or symbols, goes to a catch that calls mBaseActivity.logoutForcefully(). The code comment even says so. That treats a typing mistake like a broken session. I want the catch to refuse the input and keep the user signed in.

The catch will show the existing invalid_eprs_alert_msg string through showAlertFromThread, which suits this code since it already looks like it runs off the UI thread. It will then return, so processing stops and nothing runs with a bogus intEpin of 0. The blank-PIN path doesn't change. I'll update the comment to match. A test should enter a non-numeric PIN and check that the alert appears, the user stays logged in, and no request is sent.